The effect coroutine in `FlowCollectorCoroutine` holds its source as an unclear `j_2` type and calls an opaque `a()` on it. Nobody reading it can tell what it does. It should state plainly that it requests focus once on a Compose focus requester. That keeps the focus-on-launch behaviour easy to follow and maintain.

At present this suspend lambda stores a `j_2` from package `f2` and, in `invokeSuspend`, calls `a()` on it once after `throwOnFailure`. It then returns `Unit.INSTANCE` without suspending. The doc comment only repeats "calls a()". The intent is evidently a launched effect that focuses something. I'll type the field and constructor parameter as `androidx.compose.ui.focus.FocusRequester` and call `requestFocus()` directly, so the code reads as what it does. I'm not adding a wrapper or alias, because that would keep the indirection this work is meant to remove. The class name stays, since it is probably referenced elsewhere.

The body's behaviour is unchanged: it requests once, never suspends, and rethrows failures first. Callers that build this coroutine with the old type have to pass a `FocusRequester` now, and those call sites still need a look. The `create` path probably constructs a new instance with `source`, so its types must line up too. A test should check that invoking the lambda calls `requestFocus()` exactly once and returns `Unit`.